The full-screen picture dialog sizes images using the status bar height as the width and the navigation bar height as the height. Full-screen pictures therefore load tiny or distorted. Images should be requested at the device's screen width and height so they fill the dialog properly.

In FullScreenPicDialog, both loadResourceImage and loadUrl build a Glide RequestOptions whose override takes screenInfo.getStatusBarHeight() as the width and screenInfo.getNavBarHeight() as the height. Those are small strip heights, not screen dimensions, so Glide decodes a thumbnail-sized bitmap and stretches it across a full-screen view. It looks like the accessors were mixed up. The screen-info object also offers getScreenWidth() and getScreenHeight(), and those are what a full-screen override needs. I'll switch both call sites to them and leave the rest of each Glide chain as it is.

The same mix-up shows up elsewhere: other activities and adapters call the bar-height getters where they want screen size, and getPendingToken/getPushToken where they want the URL base and access token. Those are fixed alongside this. A test should check that both load paths pass the screen width and height, in that order, to override. Orientation changes are probably worth a look too.